The search result mappers and observers implement interfaces with opaque names like x4.a.t.h and s4.r.s, with single-letter methods such as a and d, and they build values with z4.g. This makes the code hard to read and maintain. They should use the real, readable RxJava, Lifecycle and Kotlin types instead.

ResultListTransformer is a singleton mapping function. It casts its input to ActivitiesSales and collects the sections into a list. It returns a three-value holder built with z4.g, ordered as totalCount, list and isLastPage. The code works, but z4.g and x4.a.t.h are unclear names. The override a says nothing about its role. Since it serves as an Rx map function, the readable equivalent is io.reactivex.functions.Function with apply. The holder becomes kotlin.Triple. I keep the argument order exactly, because the comment says consumers read the fields in that order. Triple's component order matches what they expect.

This has to change at the same time across the sibling classes, such as ResultListMapper, ResultMapper (to kotlin.Pair) and the observers (to androidx.lifecycle.Observer with onChanged). Call sites using l() also need to become map(). Otherwise, implementers and callers disagree on types. Other consumers that destructure the triple probably need a look. A test should check that apply returns a Triple whose first value is totalCount, second the filtered list and third isLastPage.